Setting a journey reminder fails if the device is offline when the reminder screen opens, even when it is back online by the time the user taps "Subscribe". The device's push user is created only once, as the screen opens. If that attempt fails, the subscription goes out with no user to attach to, and the alert is never set. The device should get its push user at the moment it subscribes, so a brief network drop while browsing does not quietly break the reminder. The reminder test should cover this case.

Today `GarraRiaFragment` sets the journey abo on its view model and then starts `PushRegistrationHandler.getInstance().registerIfMissing` on `AppExecutors.BACKGROUND`. That call runs once, when the reminder screen is set up, and never again. When the user taps "Subscribe", `ReminderScreen` shows a progress dialog and runs the request through `AboDeleter.deleteInBackground`. It assumes the user id already exists. If the device had no network when the screen opened, registration never took place, and the subscribe has no push user behind it.

The registration belongs where it is needed: in the subscribe path of `ReminderScreen`, right before the request goes out. The `RequestCallback.onStart` hook of `deleteInBackground` is the natural place for it. I take the application context in advance, so the registration does not keep the fragment's activity context. Because the call moves into the base class, every reminder screen built on `ReminderScreen` gets the same behaviour, and the fragment drops its own call, its `Context` and `AppExecutors` imports, and its dependency on `PushRegistrationHandler`. I could keep the early registration and only retry at subscribe time, or listen for connectivity changes. Both would leave two code paths doing the same work for no real gain, because `registerIfMissing` presumably returns at once when a user is already present.

The old code ran registration off the main thread, which suggests `registerIfMissing` does blocking network work. I still need to check that `onStart` is invoked on the worker thread of `deleteInBackground` and not on the UI thread before the task starts. If it ran on the UI thread, this would block it. It also needs to run before the subscription request is built, so the request sees the new user id. If the device is still offline at subscribe time, registration fails again. The request should then fail through the existing error handling and not report success.

The test needs to reproduce the real situation. Before tapping the stop's reminder button, it clears the active network on the shadow `ConnectivityManager`. It idles the main looper so the screen opens offline, then restores the network. The old wait for `getUserId` to become non-empty has to go: with this change nothing registers on open, so that wait would hang, and the test should instead show that "Subscribe" alone is enough. It then checks that navigation returns to the journey screen and that the push center lists the alert.

The journey request in the test currently passes no time. I will give it a fixed time tomorrow at 8:00, built from `DateTime`'s day number, so the chosen connection is probably always in the future. That way whether the reminder can be set does not depend on when the test runs.